The sketch screens refer to the GPUImage library through short names like `aq` and `gpuImageView.b()`, which say nothing about what they do. The sketch filter and the view capture should use the library's descriptive names, `GPUImageSketchFilter` and `capture()`, so readers can follow the rendering code. The screen's behaviour must stay exactly the same.

Today `ColorSketchFragment` creates an `aq` in `onPreExecute`, hands it to `gpuImageView.setFilter`, and later stores `gpuImageView.b()` in `AdConfig.previewBitmap3` inside a try that catches only `InterruptedException`. The problem is readability, not behaviour. `aq` is the sketch filter and `b()` is the capture call, but nothing in the names says so. I want the field type, the constructor and the import to use `GPUImageSketchFilter`, and the call to use `capture()`. Java has no type aliases, so a wrapper or a comment would be the only way to keep the short names. Both would add noise and still leave `aq` in every signature. Renaming at each use is the plain fix.

The rest of the code must stay as it is. The catch for `InterruptedException`, the visibility swaps and the setImage-then-setFilter order all remain. `capture()` probably declares the same exception, which I still need to confirm. The same names appear in `PhotoFrameFragment`, in `BlendSketchNextFragment`, which also uses a group and many blend filters, and in `BlendSketchJobTest`. All of them have to move together or the build breaks. A test should check that after the job the view's filter is a `GPUImageSketchFilter` and that `previewBitmap3` is set from the capture.